On the electricity bill screen, picking an entry from the first or second extra-field dropdown can fill in the wrong value. The selection is looked up by name in option lists shared across operators, so when another operator has an option with the same name earlier in the list, its value gets used instead. The field then shows the right name but carries, and probably sends, another operator's value. Picking an option should always resolve to the option that belongs to the operator currently selected on this screen, for both dropdowns.

Both item-click handlers in ElectricityActivity loop over a shared list, AppData.fieldOneOptions or AppData.fieldTwoOptions. They take the first entry whose getName() equals the tapped string from getFieldOneItems or getFieldTwoItems at the clicked position. That entry's name goes into the drop field, and its getValue() goes into the selected-value setter and into ifscSelect. The existing comment already says the operator code is never checked. So when two operators share an option name, the earliest one in the shared list wins, even if it belongs to a different operator than the one this screen is showing.

The fix I'm choosing is to add a check that the entry's getOperatorCode() equals the screen's operatorCode, placed before the name comparison. The loop then only matches options of this operator. Another route is to look up the option by the clicked position. I'd rather not, because I can't confirm that the item list lines up index-for-index with the shared list, and that list probably mixes operators. The name match filtered by operator relies on less, so it's the safer choice. The comments above each check need rewording to say the match is now limited to this operator.

Edge cases. If two options of the same operator share a name, the first one still wins, and I'm leaving that alone. If getOperatorCode() returns null on some entry, calling equals on it would throw, so I need to check how the options get filled. Writing operatorCode.equals(...) instead would move that risk onto the screen's own field, which I should also check is set before the dialog opens. If nothing matches, the fields just stay as they were. A test should put two operators in the shared list with a same-named option, the other operator's listed first, and confirm each dropdown takes this operator's value and writes it to ifscSelect.